The sign-in profile type, PlayerProfile2, is confusingly named. It carries the list of maps and levels, not a second player profile, and callers such as the map loaders and sign-in listeners misread it. Give it a name that says what it holds, across every API that passes it.

Today this net-layer ServerApi declares signIn(Callback<PlayerProfile2>). An api-layer ServerApi extends it and implements signIn by delegating to loadProfile. Callers like MapsLoadCallback and CommanderMessageCallback iterate its list of PlanetRecord entries to find maps and moons. ServerConnectListener ignores it entirely. The name PlayerProfile2 suggests a variant of PlayerProfile, which it is not. It is really the set of maps available to the player, so a rename to AvailableMaps fits better than adding a wrapper or keeping an alias. A rename is purely a type-level change, with no behaviour difference.

Since signIn here is overridden by a default method in the extending interface, both signatures must change together or the override breaks. The same goes for findAllMaps in the service ServerApi, loadProfile and its siblings in ServerApiHolder, and every Callback implementation. The model class itself also has to be renamed, and that still needs a look. Compilation is the main test. A quick check that findAllMaps still delivers the map list to MapsLoadCallback would confirm nothing shifted.